The integration portal home page has no way to show or hide its step entrance and quick entrance sections independently. The layout should expose two bindable booleans, showStepEntrance and showQuickEntrance, so the fragment can toggle each section on and off.

Right now the abstract FragmentIntegrationPortalBinding holds bindable flags such as mShowScan, with a getter for it, and then moves straight on to mFrequentlyUsedOrganization. Nothing controls whether the step or quick entrance areas appear. The layout probably gains two new boolean variables. The abstract binding class has to declare the matching protected @Bindable fields and abstract setters, or the Impl class and the fragment cannot refer to them. I place them beside mShowScan so that all the visibility flags sit together.

I add no getters for now, because nothing reads these values back yet. That can change later. The Impl class needs the overrides and dirty-flag bits for both setters, and it probably needs its larger slot count for the new tagged views as well. The fragment also still has to call the two setters. A test should check that each flag defaults to false and hides only its own section.